The list divider decoration leaves out the wrong divider while scrolling. It skips the last child on screen rather than the last item in the data. Mid-list rows then lose their divider, and drawing no longer matches the spacing reserved for each item. Only the final item should lack a divider.

Right now onDraw in NoLastDividerDecoration loops over the attached children and skips a child when its index i equals childCount - 1. That is the last view currently laid out, whatever adapter position it holds. Once the list is longer than the screen, the bottom visible row is usually not the last item. It gets no divider, even though the spacing logic reserves room for one. Meanwhile the real last item can also end up with a divider at other scroll states. The comment on getItemOffsets says it keys on adapter position, so the two methods disagree.

I'll make the skip condition compare parent.getChildAdapterPosition of the child with getAdapter().getItemCount() - 1, which lines up with the offsets logic. One edge case to check is children being removed or animating. Their adapter position may be NO_POSITION, and this check would still give them a divider. A test should scroll a long list and assert that dividers are drawn for every visible row except the one bound to the final item.